The webinar join screen does not yet apply window insets to its layout or handle them. Its insets listener and other small helpers are written against an unclear "x8" package and call static helpers on WebinarJoinActivity. The screen should respect system bars, and the helpers should go through the activity's own instance methods and the standard AndroidX types.

Today WebinarInsetsListener implements an OnApplyWindowInsetsListener taken from an unclear x8 package, and its callback hands the view and insets to a static WebinarJoinActivity.handleActivityInsets(activity, …). It then returns the insets unchanged so child views still get them. The activity is now being wired to install this listener on its root view through ViewCompat.setOnApplyWindowInsetsListener. That call expects androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so the imports have to be the AndroidX ones. Otherwise the types won't match.

The activity is Kotlin, and it keeps handleActivityInsets as a member rather than a companion static. So I call this.activity.handleActivityInsets(view, insets), the same way the touch listener and event collector now call retryConnection() and handleMeetingEvent(value). Returning the insets unconsumed stays as it is. A test should check that the root's original padding plus the system-bar insets is applied, and that the insets come back unchanged.